A game pinned to the home screen through VKWebAppAddToHomeScreen doesn't open the game as a launch from the home screen. The shortcut fires a generic view intent at the app's web address, so the game isn't started with the "home_screen" source. That source is what lets closing the game from its menu open the games catalog. Tapping the shortcut should open the game's own screen, launched from the home screen.

Today the pin-shortcut code in HtmlGamePresenter builds an ACTION_VIEW intent at a URL made from the VK host and "app" plus the app id, limited to our package. That relies on some URL handler to resolve the app. The game screen never gets its arguments, so it doesn't know it came from the home screen. The test for the catalog-on-close behaviour could only build the fragment's intent by hand. Instead, I'll build the VkHtmlGameFragment arguments directly: the app converted with ApiApplicationMapper.toApiApplication, an empty view URL, and the "home_screen" source. I'll put them on an intent aimed explicitly at Navigator.mainActivityClass() with a new messenger action. That is more direct than teaching the deep-link path to carry a launch source.

For this to work, ImIntentRouter has to accept the new ACTION_GAME in canHandle and map it in getEntry to a VkHtmlGameFragment entry on the intent's extras. With an empty view URL, the game screen probably loads the app's URL itself. The shortcut id stays "game_${app.id}" and the label falls back to the id when there is no title. A test should pin the shortcut through the bridge and check that its component is ImNavigationDelegateActivity. It should then open that intent and check that the game URL loads, and that closing from the menu opens the catalog.